For an EFP pair such as EFPUSD, which has no spot rate of its own, the price's client-received timestamp comes out as 0. It should reflect the latest received timestamp among its underlying rates, for example EURUSD's, so the price shows how fresh its data really is.

In RateComponents, getCurrentReceivedByClientTS returns Long.MAX_VALUE when baseSpotRate is null and takes the max with the shade's timestamp. The aggregate method then takes the max across the parentRateComponents (probably starting from the pair's own value). It maps a result of exactly 9223372036854775807L to 0, as the comment says. The trouble is that MAX_VALUE wins every max. One component with no base spot rate, such as the EFP pair itself, turns the whole result into 0, and the parent's real timestamp is lost.

Adding more sentinel checks would only pile on special cases. Treating a missing base spot rate as 0 fits the way a missing shade is already handled. Then max picks the latest real timestamp and drops the missing ones, and the final mapping can go. If every component lacks a rate, the result is still 0, as before. The test in PricingTest sets EURUSD's base spot rate receivedByClientTimestamp to 1000 and checks that the EFPUSD price's getClientPriceReceivedTimestamp returns 1000.